Two problems on the incoming-call screen. Rejecting an incoming call made over the Onvilio platform does nothing on the signalling side, so the caller keeps ringing. The ringtone player is also only paused when the alarm stops and is never freed. Rejecting should work on every platform, and stopping the alarm should release the player.

The reject handler in CallInPresenter branches on platform. It calls VoipCallUtil for VoIP and TwillioCallUtil for PLATFORM_TWILIO, but it has no branch for PLATFORM_ONVILIO. An Onvilio call therefore skips the reject signal and goes straight on to the activity handling. I'll add an Onvilio branch that calls OnvilioManager.getInstance().inReject(), matching the other platforms. Whether OnvilioManager exposes inReject is something I still need to check.

stopAlarm() pauses mMediaPlayer only when isPlaying() is true. That leaves a prepared player holding its resources after the call screen is gone. Pausing it so it could resume isn't useful here, so I'll call release() whenever mMediaPlayer is non-null and then set it to null. Two things then need a look: any later use of mMediaPlayer in this presenter must handle null or build a new player, and a second call to stopAlarm must be harmless. A test should cover rejecting an Onvilio call and calling stopAlarm twice.